The AMM topic activity no longer compiles against the current APIs. Several screens, activities and dialogs have had their entry points and parameter names settled on new names. This call site still uses the old ones. It needs to line up again so the build passes and the topic page behaves as before.

Right now the activity passes uiState to AmmTopicScreen and opens the add-liquidity page through MarketMakingAddLiquidityActivity.jump. It shows the APY dialog with the named arguments manager and displayName. Those names no longer match the signatures they call. The screen now takes state, the activity exposes start, and the dialog's show takes fragmentManager and marketDisplayName. Other call sites in the project are being moved to their new names in the same pass, for example the asset history pages now use onLoadMore and onRetry and getUiStateFlowFor. This file just has to follow.

I'm only renaming things. The values passed stay the same: the collected uiState, action.market, the activity's supportFragmentManager, and action.marketDisplayName. The help dialog, back handling and video intro branch stay as they are. I keep named arguments for the dialog so its two string-like values can't be swapped by mistake. There's no new behaviour to test. A successful compile, plus a quick check that tapping a market row and the history income icon still open the right page and dialog, should be enough.